On the add-dependent screen, tapping Save twice before the server answers creates the same dependent twice. Each tap sends its own create request with a fresh request id, so the backend cannot tell the two taps apart. A user on a slow connection who taps again, thinking the first tap did nothing, ends up with duplicate dependents on their plan. A second tap while a create is still pending should add nothing. If the create fails, the user should be able to try again. The subscriptions the save sets up should also end when the screen goes away.

When action_save is chosen with action "add", the code builds a CreateDependentRequest with a new UUID as its request id, but only if AppPrefs.user has a userId. It subscribes the call into an AsyncSubject named success, which the screen then watches: an error posts the message to viewModel.errorMessage, and a value emits Marker on viewModel.events. Nothing stops a second tap from running the same path. A new UUID is made each time, so two taps send two distinct creates, and the server probably stores both.

I will keep a private createInFlight flag on the activity and run the "add" branch only while the flag is false. I set the flag just before the request is built, inside the userId check. That way, when no user is signed in, nothing is sent and the flag never blocks anything. I clear it in the error handler of the success subscription so a failed create can be retried. On success I leave it set, because Marker probably closes the screen, and a late tap should not send a second create. I could instead reuse one request id across taps and count on the server to dedupe, but I don't know that the backend honours request ids that way. Another option is disabling the menu item, but that means touching menu invalidation. A flag on the client side is simpler and covers both taps. The comment about request ids also needs rewording, since it currently says two taps make two requests.

Both the network subscription and the success subscription are currently left unmanaged. I'll add them to disposables, in both the "add" and "edit" branches, so they end with the activity and don't fire into a destroyed screen. "Edit" does not get the flag. A repeated update is probably less harmful, though it may deserve a look later.

The test should tap action_save once, then save right away, and assert that exactly one dependent is stored with the expected name, birthdate, relationship and plan option.